When a ride offer times out after the alert tone has already finished, the offer screen fails to tear down fully. The alert player and vibrator service stay held and the screen stays open. The countdown should reject the request, release the tone and finish the screen, whether or not the tone is still playing.

Today stopAlert does the full teardown only if BaseAppController.alertPlayer is non-null and isPlaying() returns true, and only if the vibrator is non-null and hasVibrator() returns true. The full teardown cancels the countdown timer, cancels the vibrator and finishes the activity. In every other case it just cancels the timer. The alert tone is short, so by the last second of the countdown it has usually stopped. At that point isPlaying() is false, and the player is never released. The same thing happens on devices with no vibrator motor. I am changing both conditions into plain null checks, so holding a player and a vibrator service is enough to trigger teardown, and I am updating the Javadoc to say so.

I still need to check that the rest of the teardown is fine to run on a player that has stopped but is still held. Calling stop or release on a completed MediaPlayer is probably fine, but I should confirm. I also need to check that the null checks elsewhere still cover the case where the fields were already cleared.

For the test, I will give the alert tone a 1000 ms duration in ShadowMediaPlayer so it finishes well before the countdown ends. Then I will let the countdown reject in its last second, even with a late tick, and assert that BaseAppController.alertPlayer is null afterwards.